A link with a request and a fragment, such as "?requestId=…#rule", should open the rule create form whether the session is already signed in or the user signs in first. Today, signing in through the login form just shows the application and loses what the link asked for. Users following links should land where the link points.

When the login panel submits, the sign-in handler calls signIn(user), updateContext() and then login() directly. That skips init(), which is probably where a signed-in visit acts on what the page was opened with, such as the request id and fragment. So a deep link works only if the session was already signed in. That signed-in path in init() has its own gap: it calls login() without updateContext(), so the page may be built before it has the user's security manager. I will call updateContext() on that path first. The sign-in handler will then call init() again. init() will now see isLoggedIn() as true and take the same path as an already signed-in page.

I prefer this to copying the deep-link handling into the sign-in handler, because one path is easier to keep correct. I still need to check that everything init() does before its isLoggedIn() check can safely run a second time. updateContext() will now run twice after a form sign-in, which is probably harmless but needs a look. The test should open the "#rule" link as a new page of a signed-in session and also through the console sign-in, and expect "Create a new rule" both times.